The take-video screen is wired to an event bus and a camera view through short method names whose meaning is unclear, mixed with real greenrobot EventBus imports. As a result, it is hard to tell whether photos and videos ever reach the screen. The screen should register with the standard EventBus, receive capture results, and pause and resume the camera with the activity. While waiting, it should show the countdown loading dialog.

TakeVideoActivity now imports EventBus and Subscribe from a package named o.b.a, but ThreadMode from org.greenrobot.eventbus. It registers through EventBus.a().c(this) during setup and unregisters with EventBus.a().d(this) in onDestroy. It forwards onPause and onResume to cameraView.d() and cameraView.e(). These names are unclear, and the mix of two annotation sources probably means the subscriber methods are not found by the bus that actually delivers events. I am moving the whole screen to org.greenrobot.eventbus, using getDefault().register and unregister. I keep the pairing the comment asks for: register at setup, unregister in onDestroy. The camera calls become onPause and onResume on the JCameraView.

This only works if the senders use the same bus. So WeChatUploadCallback posts through EventBus.getDefault(), and TakeVideoCallback implements JCameraListener. That callback writes a captured bitmap to the cache directory as a JPEG and posts a finished StatusBean with the path. A recorded video posts its url instead. If the write fails, nothing is posted, so the screen must tolerate never getting an event. The non-top-activity branch calls showWithTimer on CountdownLoadingDialog rather than showLoading. Whether that dialog already has it, or needs it, still needs a look.

A test should check three things. A posted StatusBean reaches the activity's @Subscribe method. After onDestroy, nothing is delivered. Pause and resume reach the camera view.